The orders list draws each past order through `OrderItem` in `app.orders.interim.ReviewSectionsKt`. The review sheet's order header shows the same card, and that card should have one definition both screens share. Then the list row and the review header cannot drift apart in layout or behaviour.

Today `OrdersListItems` renders each order history row by calling `ReviewSectionsKt.OrderItem` from the `app.orders.interim` package. It passes the item modifier, `isBuy`, `loading`, title, comment, row, date text, an empty string, the click task, the composer, the changed bits 12582918 and defaults 0. The review sheet's `OrderHeader` is moving to `app.review.ui.ReviewSectionsKt.taskCard`, which is described as the same card as the orders list row. So the list should call that function too, and the interim copy should stop being the source for it.

The fix here is only an import swap and a rename of the call. The argument list and order stay exactly as they are. I still need to check that `taskCard` accepts the `b9.a_2` click and the composer type this file passes, because its restart block works with `app.latest.Modifier` and `functions.Function0`. The empty fifth text should still be left out by the card's text column. A test should confirm that an order row still shows the title, comment, row and date, and that tapping it still fires the screen controller's task.